Tapping an overheat notification should open the app's current entry screen and carry the temperature, unit and overheating type along with it. Today both the highest-temperature notification and the simple notification in OverheatNotifier still point at SplashActivity. The other notifiers are moving to LaunchActivity at the same time, and overheat taps should land on the same screen as those.

OverheatNotifier builds two kinds of notification. buildHighestNotification and buildSimpleNotification each create an Intent to SplashActivity and attach extras: battery_temperature, unit_of_temperature and overheating_type. The low-battery notifier, NotifiManager and ConsumptionMonitor are all switching their notification intents to LaunchActivity. So this class is the last place still sending users to the old entry point, and it needs the same change. The fix is to retarget the import and both Intent constructors to LaunchActivity. I keep the extras exactly as they are, so only the destination changes. I am not adding a separate routing layer here, because the other notifiers make the same direct swap.

What still needs a look is whether LaunchActivity actually reads battery_temperature, unit_of_temperature and overheating_type the way SplashActivity probably did, for both OVERHEATING_TYPE_HIGHEST and the simple types. A test should check that tapping each overheat notification resolves to LaunchActivity, that all three extras arrive intact, and that the overheat view opens for both notification kinds.